In the context factory's createContext, the config parameter is named eGLConfig. That spelling is awkward, it reads like a typo, and it clashes with the eglDisplay and egl10 naming beside it. The parameter should be named in the same style as its neighbours, so the EGL setup code is consistent and easier to read. Behaviour must not change.

createContext calls eglCreateContext with the display, the config and EGL_NO_CONTEXT. When surface.glVersion is 0 it passes a null attribute list. Otherwise the list is contextClientVersion, glVersion and EGL_NONE, with glVersion read on every call. Nothing about that logic needs to change. The only problem is the parameter name eGLConfig: its capitalisation matches neither eglDisplay nor egl10. The same spelling shows up in the window-surface helper and the config chooser, and I'm renaming those as part of the same cleanup. I'll use eglConfig so the three EGL arguments read the same way.

This is a pure rename of a parameter that is local to the method. The signature's types stay the same, so callers are unaffected. It is worth confirming that nothing else in the file refers to the old name. No behaviour changes, so there's no new test to write. The existing tests that create a context with glVersion 0 and with a nonzero glVersion should keep passing unchanged.